On the filter screen, going back from the results does not start a fresh choice. The groups look unticked, but earlier ticks and price bounds are still sent on the next submit, and results come back wrong. Price bounds should be sent only if the user moved the slider.

The fragment keeps its selections in instance fields: the lists types, capacity, pools, marafek, kitchen, bed and bedRooms, and the flag clicked. When the user goes back from the results, the fragment object probably survives on the back stack and only its view is rebuilt in onCreateView. The adapters redraw everything unticked, but those fields still hold the old choices, and the next submit sends them again. Also, onValueChange sets clicked to true on every value change. A programmatic change, such as setting the starting bounds when the price panel opens, probably counts too. So just opening the panel marks the price as chosen.

I will clear every list and reset clicked at the start of onCreateView, so that each new view starts empty. Inside the listener, I will OR fromUser into clicked instead of setting it to true. A real drag still sticks, and programmatic moves no longer count. The txtFrom text keeps updating as before. A test should tick a type, open the price panel, submit and go back. It should then tick only Stadium, whose price of 25 is below the panel's default of 50, and expect City Stadium alone.